When the photo in the editor is zoomed in or panned, the eraser no longer removes what is under the finger. It erases at the wrong spot, because the erased area only lines up with the image when the photo is at its original position and scale. Erasing should follow the finger exactly at any zoom level and pan offset. This matters because users zoom in to erase fine detail.

Right now the eraser builds its smoothed path from `rawPoints`, which are in view coordinates, and draws that path onto the bitmap without applying the inverse of `imageMatrix`. The existing comment says it outright: the path only matches the image while the matrix is identity. Once the user zooms or pans, which the editor supports through two-finger gestures, every erase lands offset and scaled wrong. The class already keeps `points`, which hold the same touches in bitmap coordinates, so the smoothing and the erase path should read from `points` instead. I could map `rawPoints` through an inverted matrix at this point, but that would duplicate a conversion that already exists. It is probably also less reliable if the matrix changes during a stroke.

The moving-average smoothing stays as it is: a window of 2, clamped at both ends. Only its source list changes, so the `isNotEmpty` guard, the `size - 1` bound and `getOrNull` must all use `points`. The guard and bound are needed because `points` may be empty and the window near its end would otherwise reach past its last index. I still need to check where `points` gets appended. A test should zoom and pan, erase a stroke, and check that the bitmap pixels under that stroke are cleared.